Every Robolectric test class that talks to the fake API server carries its own copy of the setup: the runner annotation, a server field, and methods that start the server before each test and stop it afterwards. Consolidate this so new server-backed tests don't copy it and can't forget to stop the server.

Right now MessageServiceTest, LaunchApiServiceTest, LaunchTest, AppSetupManagerTest and ContainerStartTest each declare @RunWith(RobolectricTestRunner::class), a lateinit ApiServer, a @Before that calls Harness.startServer() and an @After that calls server.stop(). The copies are identical except ContainerStartTest, whose @Before also calls installPlayServices(). I'll put the common lifecycle into an abstract ServerTest base class next to the Harness object, with the runner annotation on it, so each test class just extends it. JUnit 4 picks up @RunWith from a superclass and runs superclass @Before methods before subclass ones, so the server is up before anything else.

ContainerStartTest's @Before needs a different name, probably something like installPlayServicesOnTheDevice. If it kept the name startServer it would clash with the base method, which is not open, and the class would not compile. The server field becomes protected so subclasses can still reach it. Once that's done, I'll drop the imports that are no longer used in each file. The existing tests passing unchanged is the check that this works.